The local server's seed data now places the demo shop's goods and orders in a new id range: goods 201, 202 and 203, and orders 201, 202 and 203, with order numbers ending in the same digits. The order-list tests still use the old ids (goods 82 and 83, order "2", order number D202405011000000003). They now miss the seed and fail or test nothing. The tests need to point at the renumbered records again, so that cancelling, order detail and receipt, combined payment and auto-closing are actually checked.

MyOrdersTest hard-codes the seed. It places the mug as sku "82", and the mug plus the dates as "82" and "83" through Shopper.place. It opens ShopOrderDetailActivity with id "2" for the shipped order. It looks up the expired unpaid order by the number D202405011000000003. The seed has moved to a 2xx range, so these ids now point at nothing or at the wrong record. Shopper.place also sends goods id "81", and that is being moved to "201" in the same sweep.

The fix is to follow the seed's mapping, not to look ids up at runtime: 82→202, 83→203, order 2→202, and order numbers ending 0003→0203. The mapping is consistent across the other suites (cart, pay, refund, review, logistics), and keeping literal ids keeps each test readable against the seed. Prices and labels stay as they are: 47.90 for the mug with freight, 102.90 for the two-shop order, 待付款, 待收货 and 王小橙, 已取消. The renumbering should not change the products themselves, though I still need to check that the seed kept them the same. Shopper.orders("0", "新疆若羌灰枣") searches by name, so it needs no change.

There are edge cases to keep in mind. The closed-order test relies on the 2024-05-01 order being past the 30-minute window and showing v_pay as GONE. The two-shop test still expects two orders under one payment. Because the seed may now hold more rows, any assertion based on a count is fragile. The search test in OrderListsTest is therefore moving to a check by order number, and here each row is already found by its number.